The CDO data classes still serialize and deserialize everything under a placeholder example-domain XML namespace rather than the real schema namespace our published schemas use, the one under the same domain as our com.raldevik packages. Documents we produce therefore don't validate against our own schemas, and documents that partners build from those schemas are not recognized when read back. Every CDO type, UserAttributeSettingsType included, should write and expect the real namespace on its elements, attributes and version marker, the same way everywhere, so output and input match the published contract.

UserAttributeSettingsType_Base describes its properties with a static propDescs array of SOAPropertyDescriptor entries. Each real entry, from CdoService through CdoObserver, carries a QName built on the placeholder example-domain namespace, plus the same namespace string again as its last argument. The static helpers repeat that literal too: serializeContents, serializeAttributesToString, serializeContentsToString, serializeAttributesToFI, serializeContentsToFI, collectNamespaces and deserializeContents all pass it to Utilities or DeserializationUtilities along with the descriptors, and all but collectNamespaces also pass the "UserAttributeSettingsTypeVersion" name. So the namespace decides which element names are written, which ones deserialization matches, where the version marker lives, and which prefixes collectNamespaces declares.

That is the whole problem. The namespace is a bare literal repeated in every descriptor and every helper call. The classes work, but the wire format is tied to a placeholder rather than to the namespace the published schemas declare. Nothing fails inside the process, because writer and reader agree with each other. The mismatch only shows up when a schema-driven peer or a validator is involved.

The code itself invites pulling the string into one shared constant. I'm not doing that here. The sibling classes I'm touching in the same pass, CorrMap_Base, Duration and TagData, each keep their own inline literal in the same descriptor-and-helper shape. Changing only the literal keeps this file consistent with them and keeps the change a pure value swap that is easy to review. Descriptor order, type codes, indexes, flags and local names stay exactly as they are, so the switch-by-index property access and the attribute/element split are unaffected. The odd entry with a null QName, type 21, index -1 and flag 2048 has no namespace at all, so it stays as it is.

The edge cases are mostly about consistency. If one class moves and another does not, a parent element in one namespace would contain children in the other, and deserialization would probably skip or reject them. That means every CDO class has to move together, not just the ones I start with. I also need to search the rest of the project for any remaining occurrence of the placeholder: schemas, WSDL, test fixtures, hand-written XML samples, and any code that compares namespace strings directly. Stored XML or cached messages written with the old namespace will probably stop deserializing. I'd like someone to confirm whether anything like that persists. The dbPK and dbTypeId style properties in the other classes suggest persistence is relational rather than XML, but that still needs a look.

Since this class only consumes the namespace, nothing else here needs to change. The fragment and DOM paths pass through the same helpers, so they pick up the new value automatically.

A test should build a UserAttributeSettingsType with a few of the IUserAttributeDefinition properties set, such as CdoService, CdoPolicyCriterion and CdoObserver. It should serialize the object through the DOM, string and FastInfoset paths and assert that every child element and the version marker are in the new namespace. It should also check that collectNamespaces registers only the new namespace. Deserializing that output should round-trip to equal values. Feeding in a document that uses the new namespace, written by hand rather than produced by our serializer, should populate the same properties. A companion assertion that the placeholder namespace no longer appears in any serialized output would catch a class that was missed.